QRCodeUseCaseFactory and its sibling use-case factories refer to Dagger through unclear short names, dagger.a.b and dagger.a.c.a, instead of the library's real types. They should use Dagger's named Factory and members-injection API, so the factories read clearly and build against the library.

Today QRCodeUseCaseFactory implements dagger.a.b, and its static create returns dagger.a.b<QRCodeUseCase>. Its get() passes membersInjector and a new QRCodeUseCase, built from repositoryProvider.get(), to dagger.a.c.a. What those short names are is unclear. From how they are used, they probably stand for Dagger's internal Factory type and for MembersInjectors.injectMembers, which injects members into the instance and returns it. I will point the class, the return type of create and the call in get() at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. The fully qualified style, the raw implements clause and the Object return of get() all stay as they are, so nothing else in the file moves.

The same substitution has to happen in every sibling factory: Ticket, Coupon, Account, SoldOut, Settings, Purchase and CacheFactory. Any remaining uses of the short names elsewhere still need a look. The factories will only compile if the Dagger version on the classpath really provides those two names, so that needs checking. A test should pin down three things. Each get() returns a fresh QRCodeUseCase. It calls repositoryProvider.get() once per call. It runs membersInjector on the new instance before returning it.